Branch 0 of the screen content composable draws the title card for a list page. It still works on an opaque entry type and an opaque kind type, reading single-letter fields (b for the title, f for the subtitle) and comparing against a constant y. The card renderer and the card body lambda have moved to the named list page and action handler types. This branch now has to follow them, or it no longer matches their signatures. The card should behave exactly as before. It should show the page title, and the family's label as the subtitle unless the family is the default one.

Right now case 0 casts its first captured value to oa.h_2 and its second to ba.f3_2. It takes the title from entry.b and the subtitle from kind.f, and sets the subtitle to null when kind is oa.h_2.y. It then calls oa.m_2.b with kind, the title, that subtitle, a semantics value from z6_2.b(title), and a title style. The style is oa.o_2.b when the trimmed title from ic.l_2.P0 is longer than 26 characters and oa.o_2.a otherwise. The content slot is an s1_2 lambda built from entry and kind. Elsewhere m_2.b now takes app.ui.components.ActionHandler and reads kind.color, and s1_2 now takes app.model.ListPage and ActionHandler and reads entry.title and entryKind.label. So this caller has to pass the same types.

I change the casts to ListPage and ActionHandler. I read title and label in place of b and f, and compare against ActionHandler.DEFAULT where oa.h_2.y was used. I also change the length check to use entry.title so it tests the same field as the title I pass. I keep the length threshold, the style choice, the appState.d switch between h7_2.d and null, and the other arguments as they are, so the card looks the same. I leave the comment about P0 mostly alone, though it still names entry.b and should probably be reworded later. The header comment I rewrite in terms of a list page and its family.

I still need to check that whatever fills firstCaptured and secondCaptured for case 0 now passes ActionHandler and ListPage objects. Otherwise the casts fail at runtime. A test should pin down three things. The default family shows no subtitle. A 27-character trimmed title picks oa.o_2.b and a 26-character one picks oa.o_2.a. The subtitle otherwise equals the family's label.